The cover screen's carousel doesn't react when a cover is tapped. The base adapter view is only a skeleton: it keeps no adapter and has no way to register or notify a click listener. Tapping a cover should tell the screen which item was chosen, including its position and id.

Right now CoverAdapterView is an empty FrameLayout subclass. It has its two constructors and declares the nested OnItemClickListener interface, but it stores nothing. Subclasses such as CoverFlow have no shared adapter field, and there is no setter for the listener and no helper for firing it. To fix that I'll give the base class a protected adapter field that subclasses assign in their own setAdapter. I'll add setOnItemClickListener, and a protected performItemClick(view, position) that calls the listener with this view, the child view, the position, and adapter.getItemId(position).

Keeping the listener in the base class lets CoverFlow drop its own empty setOnItemClickListener stub and report a tap by its hit position. Two cases matter. performItemClick dereferences both the listener and the adapter, so calling it before either is set would throw. A test should tap a laid-out cover and check that the listener gets the matching position and id.